Logging across the app goes through several different `LogUtils` classes, each imported from a different package: `logging.util.core`, `debug.log.util`, `common.log.utils`, `common.utils.log`, `common.log.util`, `common.util.log`, `app.util.log` and `log.common.util`. Anyone reading or changing these screens, views, presenters and utilities has to know which one a given file uses. There is no single place to control how messages are written. Every class should log through the project's own logging utility in `com.valsario.jianyitong.util`. That gives one consistent entry point and level naming, and nothing else about the messages or behaviour should change.

Right now this activity imports `logging.util.core.LogUtils` and calls `LogUtils.e` in several places. One is the hour-difference calculation, which logs start, end and the computed hours. Another is the save handler, which loops over the multi-selected calendars and logs each day, then logs each formatted time range after a possible cross-day adjustment. The rest are the time-string parsing helper, which logs the assembled date string, and the scheme-calendar builder, which logs year, month and day. Other classes do the same thing against different `LogUtils` packages, so the app depends on a scattered set of third-party logging classes that all do roughly the same thing.

The fix is to point every call site at the project's `LogUtil` in `com.valsario.jianyitong.util`. Here I swap the import and turn each `LogUtils.e` into `LogUtil.error`, keeping the message strings exactly as they are so the log output reads the same. I'm not adding a bridge class named `LogUtils` or a per-package alias. That would leave the scattered imports in place, and the point is that one class owns logging. I'm also not changing the messages or levels, because this is a mechanical migration and not a cleanup of log content. Typos like "toolt" stay as they are.

The other files get the same treatment. `e` maps to `error`, and the one `printJson` call in CommercialOfferEditActivity becomes `LogUtil.debug` of the Gson string. That last one is a small behaviour difference: the JSON probably won't be pretty-printed any more, and it logs at debug instead of whatever level `printJson` used. I accept that. In FileUtil the comment that mentions `LogUtils` needs updating too, so it doesn't point at a class that is no longer imported. I still need to check that `LogUtil` actually exposes `error(String)` and `debug(String)` with a single-string signature. I also need to confirm no file still imports any of the old `LogUtils` packages, so that those dependencies can eventually be dropped from the build.

Edge cases are minor. Every argument except the Gson string in CommercialOfferEditActivity is built by string concatenation before the call, so null pieces such as `marker.getId()` or a null calendar value just become "null" in the text and don't throw. The surrounding logic, including the PatchProxy guards, the cross-day `86400 * 1000` adjustment and the `Long.parseLong` in the time parser, is left untouched.

For testing, the key check is that the project compiles with no remaining `LogUtils` references in the migrated files. A light unit test could call the hour-difference helper and the time-string parser and confirm their return values are unchanged, with logging not interfering. If `LogUtil` can be captured, a test could also assert that it receives the same message text as before at error level.